There is currently no way to ask the server for the live forums (themes) that belong to one square owner. A screen that lists or picks an owner's forums needs that list. It should be fetched like other address-book requests, with progress shown.

The API class already wraps each server call in a static method. Each one builds a request through APIManager, sets the API name and parameters, attaches the listener and fires it. No method fetches the live forums of a given owner, so I am adding one that follows the same pattern. It takes the owner's customer number and service nation code, because LiveForumData carries those owner fields. It shows progress and hands the result to the caller's APIListener. I prefer this over building the request inline in the theme dialog, because it keeps every endpoint in one place.

The weak point is the names. The "GetLiveForumList" method name and the owner_cust_no and owner_svc_nation_cd parameters are not confirmed anywhere in the project. I take them from the method name and the LiveForumData fields, and I say so in the method comment. They need checking against the server. The nation code will probably come from the new getNationCd on VeldarenMyInfo, and it may be null. A test should pin down the API name and parameter keys, and that the listener receives the response.